The map navigation helper fails to detect whether a navigation app such as Baidu or Gaode is installed on newer Android devices, so users are told the app is missing even when it is present. Installed-app detection needs to work reliably across Android versions.

Right now isApplicationInstall decides whether a package is installed by checking if a directory under "/data/data/" plus the package name exists. On current Android, apps cannot see other apps' private data directories, so that existence check comes back false even when the app is installed. Any navigation choice built on this check probably ends up falling back or telling the user to install the app. The right source of truth is the system's own package registry: I'll ask appApplication's PackageManager for package info on that name with no flags. It returns true if the lookup succeeds and false on NameNotFoundException. That lets me drop the java.io.File import.

One catch is that on Android 11 and later, package visibility rules can make getPackageInfo throw for apps the caller hasn't declared. So the manifest probably needs a queries entry for the map packages this class checks, which is worth confirming. A test should pin down two cases: a package that is installed reports true, and a made-up package name reports false.